The security-question step of the settings flow leaks observers and can crash. Each time the step checks whether the vehicle colour has changed, it registers a new permanent listener on the colour data. The plate-number listener is also registered permanently and is never cleaned up when the view leaves the window. Both keep the view alive after it is gone and keep running its logic. The change-detection check for security questions and answers also throws if saved answers are missing. The step should detect changes correctly without crashing and without listeners outliving the view.

Right now hasColorChanged calls vinLiveData.observeForever with a fresh lambda on every call. That piles up forever-observers each time the check runs, and none of them is ever removed. The lambda also force-unwraps the emitted value. All the method needs is the current colour, so it makes more sense to read vinLiveData.value and assign selectedColor only when that value is non-null. This registers nothing and drops the `!!`. observePlateNumber likewise registers an anonymous forever-observer. An anonymous observer can't be removed later, and onDetachedFromWindow already removes the other observers (userSettingsObserver, loadingObserver, questionListObserver) but has no way to reach this one.

Unlike colour, the plate needs to stay reactive, because it enables the header button when the plate differs from the saved one. So I'll move the lambda body into a named plateObserver field. observePlateNumber will remove it and then re-add it, so calling it more than once doesn't register twice, and onDetachedFromWindow will remove it next to the others. The body stays the same, including its `!!` on plateNumberParam, so I'm not changing the plate logic here. It reads userSetting inside, and I haven't checked whether that can run before settings arrive; that still needs a look. In the identity check, `existingAnswers?.secretQuestion1?.equals(...)!!` throws a null-pointer exception when userIdentityQuestionAnswer, or any field the check reaches before a comparison fails, is null. Comparing each result with `== true` treats a missing value as "changed", which matches the method's default of returning true.

Tests should check three things. First, calling hasColorChanged repeatedly leaves the observer count on vinLiveData unchanged. Second, after detach, plateLiveData has no observers from this view, and calling observePlateNumber twice results in a single registration. Third, the identity check returns true rather than crashing when userIdentityQuestionAnswer or any of its fields is null.